The album grid adapter that shows up to four preview photos per album depends on image-loading and toast entry points with unclear, single-letter names. Its bind logic sets fields such as `G`, `L`, `I` and `J` whose meaning is not evident, so the code is hard to read and hard to change. The album model's fields and the adapter's click listener classes have also been renamed, and the adapter must follow.

The adapter should use the libraries' public, readable APIs, matching the neighbouring adapters. User-visible behaviour should stay the same: the placeholder, the 150×150 centre-cropped previews, the card visibility, the extra count and the "Application not available to open image" message.

Today `onBindViewHolder` sets the row title from `album.title`. It then fills all four image slots with a placeholder request built from `b_2.a(activity).b()`, setting `G` to an empty string, `L` to true and `I` to a request for `R.drawable.tenor` before targeting each view. It takes `this.photos` from `album.photosByKey.get(album.currentKey)`. For each index that exists, up to four, it makes a cards visible and builds a request from the photo path. On that request `I` points at the tenor drawable and `J` at `R.color.colorTransparent`, and the options object `f_2` gets `k.c_4`, a 150 by 150 size and a final `.b()`. The activity-not-found path shows a message through `e_2.a(...)`. None of these names explains itself, which is why the code is so hard to maintain.

Read against the library's documented builder, the mapping is direct. The `b_2.a(ctx)` entry point becomes `Glide.with`, and `.b()` becomes `asDrawable()`. The empty-string model with its flag becomes `load("")`. The `I` slot becomes `thumbnail(...)`, `J` becomes `error(...)`, and the options become `RequestOptions` with a disk cache strategy, `override(150, 150)` and `centerCrop()`. The unclear `k.c_4` constant is the least obvious part. The sibling adapter maps `k.a` to `ALL`, so I read `c_4` as `DATA` here and want to double-check that choice. The message call becomes `Toasty.error` with the same text and the same duration argument.

I could fold the four near-identical blocks into one helper, or chain each request into a single expression. I keep the per-slot shape instead, so every line still matches one step of the current setup and the change reads as a faithful translation rather than a refactor. The separate statements on each `RequestBuilder` only work if those calls apply to the same builder the final `into` uses. I want to confirm that against the library version the build pulls in.

The edge cases stay as they are. When the group lookup returns null, all four slots keep the placeholder and the click listeners are still attached. With fewer than four photos, the cards past the end are made invisible, and the extra-count view appears only when `album.count > 4`. The tags 0 through 3 on the cards and the shared `extraClickListener` reading the album from the tag are unchanged. The `photos` field is still overwritten on every bind. That is outside what I'm changing here, and the existing comment already flags it.

Other code must line up. The album model now exposes `name`, `groups` and `groupKey`, so those reads must follow. The listener classes for the four cards and the "more" view are renamed. Each new class must exist and keep the constructor taking the adapter and the album. The imports switch to the Glide and Toasty packages. The build still needs a look to confirm both libraries are declared dependencies. The other adapters are converted the same way, so the whole set compiles together.

A test should bind rows whose groups are null, or hold one, four or more photos, and check card visibility and extra-count visibility at the `> 4` boundary. It should also check that the title comes from `name`. A test that forces `ActivityNotFoundException` should confirm the error message still appears with the same text. Where feasible, it should assert that preview requests carry the 150×150 override and centre crop.